The recommendation code still takes its ad listener from the old `jp.misadex.sdk.core.AdListener` type, while the rest of the SDK uses the `jp.valdelix.core` listener. Callers implementing the current listener cannot pass it to `showListDeprecated`. The deprecated entry point should accept the same listener type as everything else.

`RecommendFacade.showListDeprecated` is declared with an `AdListener` imported from `jp.misadex.sdk.core`. It passes that listener straight to `AppUtils.checkSdkAndInit(null, listener)`. The surrounding code is moving to `jp.valdelix.core.ValdelixListener`: `ShowAdRunnable`, `ShowAdCallback`, `RecommendManager.showAd` and `AdViewScreen`, and the app's `DRecommendCallback` now implements it. So this signature is the one place still tied to the old type. I want one listener type across the whole chain rather than an adapter between the two interfaces, because adapting would keep the old type alive for no benefit.

I am changing only the import and the parameter type. The method stays `@Deprecated`, and its body and early return are unchanged. It needs a check that `AppUtils.checkSdkAndInit` now accepts a `ValdelixListener`, and that no other caller still passes the old `AdListener`. A test should pin down two things: a `ValdelixListener` implementation compiles against this method, and it still returns early when the SDK check fails.